In the user detail test, the followers check reaches into the follows list with long, repeated chains. It looks up the same fragment view twice. It also fetches the first row's binding with its own inline mix of await and DataBindingUtil. The favourites tests already have a tidier way to get a list's first row binding, but only inside their own class. That helper should be shared with all screen tests so both use the same wait-for-first-row logic, and the follower test should read plainly.

Right now UserDetailTest opens UserFollowsActivity. It digs out the first UserFollowsFragment's view once to find rv_follows. Then it digs the same view out again to find et_download_search and type "fan_an". The star lambda awaits list.getChildAt(0) and calls DataBindingUtil.getBinding<ItemUserSearchBinding> on it inline. FavoritesTest has a private row(page, list) that does exactly this: it awaits the first child of the RecyclerView with that id and returns its binding. So two tests hand-roll the same lookup.

I'll move row up into AppTestBase next to views and descendant, so every subclass can use it, and delete the private copy from FavoritesTest. UserDetailTest extends ScreenTestBase, which probably sits under AppTestBase, but I should confirm that. I considered keeping the inline lambda and only caching the page, but keeping one shared helper stops the two versions drifting. With the helper in the base class, UserDetailTest can hold the fragment's view in a local page, use it for both lookups, and build star as row<ItemUserSearchBinding>(page, R.id.rv_follows).ivFavorite. After that the DataBindingUtil import in this file is unused and goes.

Behaviour should stay the same. row re-finds the RecyclerView by id on every call instead of reusing the list variable, but it is the same view. It still awaits until row 0 exists and has a binding, so re-reading the star after each click still sees the rebound row. The test's assertions stay as they are: 28 followers after paging, 1 after the filter, and the star toggling between ic_favorite and ic_unfavorite.